When a glass effect records its draw block into a GraphicsLayer, any call inside the block that draws the surrounding content (drawContent on a content draw scope) does not land in the layer. The block only gets the layer's own fresh draw scope, so the composable's content goes to the outer canvas or is lost, and the layer does not hold what was meant to be blurred or refracted. Recording should capture the outer content into the layer, at the layer's size and density.

Right now GlassDraws.record calls layer.record with the given density, layout direction and unpacked IntSize. It hands the block the app's DrawScope wrapper built over the receiver of that recording lambda, which is the layer's own scope. That scope has no link to the ContentDrawScope the caller came from. So when a block calls drawContent through the wrapper, the content is drawn through the outer scope's draw context. That context still points at the original canvas, not at the layer. This is the cause: the content never gets redirected.

I will keep GraphicsLayer.record but take the outer RealDrawScope as a parameter. Inside the recording, I read the layer's drawContext and call DrawScope.draw on the outer scope with that context's density, layout direction, canvas, size and graphicsLayer. For the duration of the block, this temporarily points the outer scope's draw context at the layer, so drawContent writes into it. I then wrap the outer scope in the app's DrawScope. The layout direction now comes from outer.layoutDirection, so the separate parameter goes away. Another option would be to make the app's wrapper forward drawContent to some other target, but that would duplicate what DrawScope.draw already does, including restoring the context afterwards.

Both callers must switch over. DrawScope.renderLayer passes real as both the outer scope and the density. DrawContentNode passes graphicsLayerScope with its required density. A test should check that content drawn by drawContent inside the block appears in the recorded layer at the packed size. It should also check that after recording, the outer scope draws to its original canvas and size again.